The view model behind the series screen is called SeriesViewModel2. The "2" tells readers nothing, and its factory is named as if it served a generic series view model. The classes should be renamed to say they drive the series list, with no change in behaviour.

SeriesActivity keeps a SeriesViewModel2 field and fetches it in initViewModel through ViewModelProviders with the injected viewModelFactory. It also exposes the field through the synthetic access$getViewModel$p accessor. The view model merges category-driven and search-driven results into one mediator. The rename I want is SeriesListViewModel, which says what the class is for. A new name alone would leave the old class around, so I move the class and rename every reference instead. The Dagger factory becomes SeriesListViewModelFactory.

Every place that mentions the type has to follow. That includes the activity's field, its accessor and the class literal passed to get. It also includes the helper classes SeriesResultUpdater, SeriesResultObserver, CategorySeriesLoader and SearchSeriesLoader, which reach into the view model through its static access$ methods. The map-based factory binding and any module that keys on the class probably need updating too, and I still need to check those. Nothing about the logic changes. A test should resolve SeriesListViewModel from the factory and check that category and search emissions still reach the shared results.